A table nested inside a form or inside another table is not built into its parent correctly. Inside a form, the inner table's children end up in the form itself rather than in the table. Inside another table, the inner table is never inserted, and later siblings of the outer table land in the inner one. A nested table should appear as a single item of its parent and hold its own children. Afterwards, the outer form or table should be current again, so the rest of the spec continues where it left off.

Today openCodeToForm remembers only inout.form (and the PDF table). makeForm then creates a fresh FormTable in inout.formTable but leaves inout.form pointing at the parent. Children are placed into inout.form ahead of inout.formTable, so inside a form every child of the nested table goes straight into the parent form. On close, saveForm.setItem(inout.form, ...) then hands the form to itself rather than to the new table. When the parent is a FormTable, inout.form is probably null, so saveForm is null and nothing is inserted at all. inout.formTable is also never restored, which is why later labels of the outer table end up in the inner one.

The plan has three parts. First, remember inout.formTable at open. Second, clear inout.form in makeForm so children reach the new table. Third, at close, insert inout.formTable into whichever parent was saved, then restore both fields. For a form parent I keep setItem with options.getFormGbc(). A FormTable parent takes the FormTable setItem instead, with the gbc's gridheight and gridwidth and FULL fill in both directions. I could try to reuse the form path with a gbc for both cases, but the two containers take items differently, so the branches stay separate. The PDF branch is left alone.

The test should cover both cases. In the first, an outer two-column table holds an inner table with one label and is followed by another label. The outer table should end up with two components, and the first, the inner table, with one. In the second, the inner table is read directly under a Form. The form should be current again afterwards, inout.formTable should be null, and the form's first component should be the table with its single label.